Our generated-style data binding classes, ProgressInfoBinding among them, call into the ViewDataBinding base class through short, unclear method names such as t, r, I, i, x, j, J, K, u and m. That makes them hard to read and review, and it ties them to a base class that exposes those names instead of the standard androidx data binding API. I want these binding classes to override and call the standard ViewDataBinding methods under their documented names, with the documented signatures, so they build against the stock library and behave as before.

ProgressInfoBinding builds its view array in the constructor through ViewDataBinding.t with four bindings, then calls r to reset its dirty flags to 16 and schedule a rebind. Setting variable id 1 goes through an override named I, which ORs 8 into dirtyFlags, calls i(1) and then x(). The bind pass lives in j, which copies the flags under the lock and registers three observables: J for slots 0 and 2, both of which are read through d(), and K for slot 1, which is read through its t field. Field-change callbacks come in through u(int, int, Object), and m reports whether any dirty bits remain. Judging by what each method does, these map one-to-one onto mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, updateRegistration, onFieldChange and hasPendingBindings.

The fix is a rename to those standard names, not a new layer. I could keep the short names and add forwarding methods with the real names. That would leave two entry points for every operation, and the @Override annotations would still point at the unclear ones. Renaming in place keeps every flag value, lock and branch exactly as it is: 16 in invalidateAll, 8 for variable 1, and the same slot numbers and registration kinds. The one signature that is more than a rename is onFieldChange. The standard order is (int localFieldId, Object object, int fieldId), while u takes the object last. I reorder the parameters but keep their names (f10, iandroid, item), so the body, which refers to them by name, means the same thing. The @Override annotation is what guarantees the new order actually matches the base method. Without it, a mismatch would quietly become an overload that the framework never calls.

The same rename has to happen in every binding class, or the project will not compile once the base class uses standard names. That includes VideoItemBinding, ActionButtonBinding3, ImageTextBinding4 and the other binding classes. Those classes also use F, which becomes safeUnbox. I should check whether ProgressInfoBinding uses any other short-named base helpers further down in executeBindings that also need renaming. The d() and t accessors on the observed objects belong to other types, so I leave them alone here.

A test should pin down the behaviour rather than the names. setVariable(1, …) should return true and leave hasPendingBindings true, while any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Changing the observable in slot 0, 1 or 2 should invalidate through onFieldChange, with the arguments arriving in the new order.